Three bugs need fixing in FileIOSupport. Sorting files by last-modified time sometimes gives the wrong order. Scaled image dimensions are wrong for some landscape and portrait images because the resize check looks at the wrong side. Copying a file into the cache can leak open file handles when the copy throws. Files should sort reliably, images should scale to the target size, and both streams should always be closed.

The comparator `compareLastModified` subtracts two `Long` timestamps and calls `toInt()` on the result. When the two times are far enough apart, the truncation overflows and can flip the sign. That gives an inconsistent ordering, and some sort implementations reject a comparator that behaves this way. Using `compareTo` on the `Long` values avoids the overflow entirely, so I prefer it to clamping the difference. In the resize code the conditions are mismatched. For a landscape image the height is scaled by `targetWidth / width`, but the guard tests `height > targetWidth`, while the width branch tests `width > targetWidth`. So a landscape image with its width over the target and its height under it ends up with inconsistent dimensions. The portrait branch has the mirror problem. Each proportional branch should be guarded by the same side that gets clamped: width for landscape, height for portrait.

In the cache copy, both channels are closed only after `transferFrom` succeeds. Any exception skips the closes, and the catch only logs it. I'll nest try/finally blocks so each channel is closed even if opening the destination or the transfer fails. Tests should cover timestamps that differ by more than the `Int` range, and landscape and portrait images where only one side exceeds the target.